The image assertions in the user-queries and query-votes tests only check that an ImageView has some drawable, so a placeholder or a wrongly sized image would still pass. They should check that the expected bitmap actually reaches each option image, judged by its width. The way a shown bitmap is read is also copied between tests and should live in one place.

In UserQueriesFragmentTest, the first row's query_row_option1 and query_row_option2 are cast to ImageView and only checked with assertNotNull on getDrawable(). QueryVotesActivityTest does the same for activity_query_votes_image_option1 and option2. Any drawable, including a placeholder or an error image, satisfies that. SelectFragmentTest already goes further: its shownWidth casts to BitmapDrawable and reads getBitmap().getWidth(). That is the stronger check, but it is written inline in that test.

I'll add a protected static shownBitmap(View) to AppTest. It casts the view to ImageView and the drawable to BitmapDrawable, then returns the bitmap. Taking a View means callers can pass findViewById's result without casting. I'll use it in all three tests. In the user-queries test I'll assert a width of 100 for both options of the first row, and in the votes test a width of 8. Those values should match the fixture images those tests set up, which I still need to confirm. If a non-bitmap drawable shows up, the cast throws and the test fails, which is what I want. The now-unused ImageView and assertNotNull imports go, along with BitmapDrawable in SelectFragmentTest.